The reward-video adapter and several other classes still fetch their constant strings through `mm2.想想想想畅转转玩玩转`, a helper whose name says nothing about what it does. Other parts of the project already use `StringDecryptor.decrypt` for the same job, so the codebase now mixes two spellings of one operation. That makes the code hard to read, search and review. Every call site should use the one readable helper. Log text, tag lists, position keys, map keys and stored preference keys must come out exactly as they do today.

In `RewardVideoAdapter`, most of the literals the class needs go through `mm2.想想想想畅转转玩玩转("")`. That covers the `positionKey` prefix, the four entries in `tags`, the two warnings passed to `AdLogger.logWarn` in `show`, and the pieces of the loss-notification log in `notifyResult`. It also covers the messages in each `RewardVideoADListener` callback, the separator in `setErrorMessage` and `setError`, the key given to `checkTag` in `onADShow`, and the map key read in `onReward`. The name of that helper is unclear, and its callers can't be understood at a glance. Classes such as `MyAttentionSubjectAct` and `WallpaperList4SearchFragment` already call `StringDecryptor.decrypt` for the same purpose, so two names for one operation sit side by side.

My plan is a straight rename at each call site: same argument, same position in each expression, with `StringDecryptor.decrypt` in place of the old call. I'm not moving the literals into constants or resources, even though the repeated concatenations in the log calls invite it. That would change how the strings are produced and mix a refactor into what should be a mechanical, reviewable swap. The argument text stays exactly as it is. I don't touch or reinterpret it, because the helper is the only thing that knows what it maps to.

The main risk is behavioural. The swap is only safe if `StringDecryptor.decrypt` returns exactly what the old helper returned for the same input, and I still need to check that before relying on it. Several of these values are identifiers, not just text:
- `positionKey` is handed to `AdManager4.putTags` and later `removeTags`. Both use the same field, so they stay consistent within one instance.
- The key passed to `checkTag` is compared against tags stored elsewhere, probably by other adapters.
- The key read from the `onReward` map has to match what the ad SDK puts there.

If any of these drift, nothing crashes. Show flags and reward values just quietly go wrong.

The same concern applies more sharply in `NewPeopleVipManager`. There the helper produces the JSON field read in `onSuccess` and the `SPUtils` keys behind `isFirstFlagSet`, `setFirstFlag`, `isSecondFlagSet` and `setSecondFlag`. Those keys are persisted, so a different result would make existing users look as if the flags were never set. That file gets the same rename.

Other work comes with the rename. This file probably needs its import switched from `mm2` to `StringDecryptor`, and the other files touched likewise. I also need to search the whole project for remaining uses of the old helper, so nothing is left half-migrated. Once no caller remains, the old class may be removable, but I'll confirm nothing else refers to it first. While in the Kotlin files, I'm also tidying the `loadMoreModule` calls to property syntax (`loadMoreView`, `preLoadNumber`). That is a readability change alongside the rename and should not alter behaviour.

A test should fix equivalence. For a representative set of inputs, including the exact arguments used here, the old and new helpers return identical strings; that test can run before the old one goes away. At the adapter level, I'd check several things:
- `positionKey` still starts with the same prefix followed by the position type and hash code.
- The four tags match what `AdManager4` expects.
- `onReward` still finds its value in the map.

For `NewPeopleVipManager`, a flag written before the change should still read back as set after it.